StringUtils does not compile because isLevelEnabled depends on a media-session helper class and a LevelRecord type that exist nowhere in the app. The string helpers are needed, so the file must build again without losing that method's code for later reference.

Right now StringUtils imports android.support.v4.media.session.u4218_2 and logging.LevelRecord. Only isLevelEnabled uses them. It maps a level through u4218_2.ㆩ to a priority, accepts only 0, 10, 20, 30 and 40 according to its doc, and otherwise throws IllegalArgumentException with a message built from u4218_2.Ṱ. The names of those helpers are unclear. Because neither type resolves in this project, the whole class fails to build, and every caller of the string helpers fails with it.

I'd rather not rewrite the priority mapping. I can't see what those helpers compute, and guessing would risk silently changing behaviour. Deleting the method loses the logic, so I'll put both imports and the method body in block comments, with a note explaining why. I still need to check that nothing else calls isLevelEnabled; other files probably change alongside this. A test should confirm that StringUtils compiles and that the remaining helpers behave as before, including the one that mutates the caller's builder.